The nickname bottom sheet's content is wrapped in a one-off lambda class, NicknameSheetContentLambda. The content of this and similar sheets should go through the shared composable-lambda adapter bundle so that every case is handled in one place. The nickname sheet should look and behave exactly as it does today.

Right now NicknameBottomSheet passes SheetHost.render a content block from AppUtils.rememberContentState, keyed -597694237. That block wraps a dedicated NicknameSheetContentLambda, which captures state, onEvent and modifier. The rest of the call I leave alone: the dirty bits shifted left by 3 and masked with 896 to carry sheetState's change flags, and the constant flags 100663296, 3078 and 6682. The only part that changes is which class builds the content.

I'll construct ComposeLambdaAdapter with the same three captures and a case index of 12. That index must select the branch that draws the nickname sheet content, so I need to check that case 12 in the adapter reads state, onEvent and modifier in that order. Keeping the rememberContentState key unchanged keeps group identity stable. Once nothing else uses NicknameSheetContentLambda, it can probably be deleted. A test should render the sheet and confirm that nickname input events still reach onEvent, and that dismissal still calls onDismiss.